The observer that reacts to player events in the player screen is hard to follow and fragile. Its field that holds the player fragment has a misleading name, the video id local is called a URL, and the toast length is a bare number. Worse, the playback-state branch calls the bridge's paused and playing getters but ignores what they return, comparing against hard-coded numbers instead. If those states ever change, the adapter's selectable flag will silently go wrong. I want the names to match what they hold, and the state handling to follow the bridge's own state values, with no other change in behaviour.

SwitchObserver picks its reaction from `index`. Index 0 shows a toast of a string resource, index 1 re-checks the current video as a favourite and then updates the adapter, and index 2 reacts to a player state by turning the adapter's selectable flag on or off and notifying the item at `selectedPosition`. The class comment already says the stored object must be a PlayerFragment for every index, and each branch casts it that way. Yet the field and constructor parameter are called `launchWebView`, which says nothing about that. I rename both to `playerFragment`. The comment, the field, the parameter and every cast site then agree.

The real defect is in case 2. It compares the value against `PlayerJsBridge.getStateEnded()` properly. But it calls `getStatePaused()` and `getStatePlaying()` as bare statements and then tests the literals 2 and 1. The existing comment even admits that the return values are ignored. So the branch only works while the bridge happens to use 2 for paused and 1 for playing. I compare against the getters' results directly, the same way the ended check already does. This keeps the nested structure: ended or paused turn the flag off, playing turns it on, and anything else, null included, returns without touching the adapter. I considered leaving the literals and keeping a comment, but that keeps two sources of truth for the same states. Using the getters removes the coupling and makes the bridge the only place those numbers live. If the bridge's paused and playing values really are 2 and 1, behaviour stays exactly as it is today. I still need to look at PlayerJsBridge to confirm that, because if they differ, this change alters which states flip the flag. That would be a fix, but I should know which it is.

The null handling in case 2 has to stay intact. Each condition starts with `value == null ||`, so a null value falls through every check to the early return and never reaches `intValue()`. The ended and paused branches still end in the same `setSelectable(false)` path.

Case 0 passes a bare `0` as the toast duration, with a comment explaining that 0 means short. I use `Toast.LENGTH_SHORT` instead and drop the comment, since the constant now says what the comment did. In case 1 the local `url` holds `currentItem().videoId` and is passed to `checkFavorite`. Calling it `videoId` matches its source and avoids implying that it is a web address. The order in case 1 does not change. The favourite check runs before `value` is null-checked, and a null video id still throws before any check. The default branch and the throw-on-null paths in cases 0 and 1 are left alone.

`launchWebView` is a public field, so anything that reads it by name would break. I expect callers only construct the observer through the two-argument constructor, which keeps its shape. Still, I need to search the project for reads of `launchWebView` before I rename it.

A test should construct the observer with index 2 and a PlayerFragment whose adapter can be observed. Feeding it the bridge's ended and paused values should leave the adapter not selectable and notify `selectedPosition`. Feeding it the playing value should make it selectable and notify the same position. Null and an unrelated integer should leave the adapter untouched. Tests for index 0 and index 1 should confirm that the toast and favourite behaviour are the same as before.